In My Reservations, if a user opens one booking's detail, goes back, and then opens a different booking, the second detail screen can show the first booking's PNR. The detail screen shares a view model with the rest of the flow, and that view model still holds the earlier result. A detail screen should only ever show the order that was tapped. A wrong PNR misleads travellers, for example at check-in. I want this fixed and pinned by a UI test: two bookings, open the first, leave, reopen the tab, open the second, and confirm the PNR is the second one's.

ReservationDetailFragment observes viewModel.lastError and passes every value to PnrResultHandler(this, 2). The view model is shared, so when the fragment is created for a new order it probably gets the response already held for the previous order before its own load finishes. The handler then draws the old booking, including departurePnrText. The fix in the fragment is to cast the value to ReservationDetailResponse and invoke the handler only when its id equals reservationId. A null value or one for another order is ignored. I could clear the shared value when the detail opens, but other screens may rely on it. Filtering by id keeps the fragment honest without touching the other observers.

The existing test in MyReservationsTest already books SAW-AYT and checks its detail and rules. I extend it. It places a second order through orderFlight for the same contact and takes its PNR with pnrOf. Then it closes the rules sheet through the CvFlightDetail-tagged sheet's actionButton and taps the logo. It switches to the search tab and back to my reservations so the list reloads. The list reload has an edge case: a reload rebuilds the tab's pager, and the earlier pages' lists stay in the fragment manager, undrawn. A plain lookup could grab a stale RecyclerView. So I add shownUpcoming. It walks the fragment tree for a MyReservationsFragment whose view is shown and whose "type" argument is "0", and returns its rows.

The test waits for two rows and taps the one whose text contains "IST - ESB" followed by a newline. It then pumps on the new detail's binding. Each pass asserts that departurePnrText never equals the first booking's PNR, and the pump ends once it equals otherPnr. This pins both the stale flash and the final value.